The Robolectric test driver for telecom grants only a narrow set of runtime permissions. Tests that exercise contact writes, call log writes, external storage reads or alarm scheduling hit permission denials. The driver should grant every permission those flows need so that the tests can cover them.

The TelecomDriver constructor registers the system providers and then uses shadowOf on the application to grant READ_PHONE_STATE, CALL_PHONE, READ_CONTACTS, READ_CALL_LOG, BLUETOOTH_CONNECT and POST_NOTIFICATIONS. Any code under test that inserts or edits contacts, writes call log entries, reads external storage, or sets alarms runs without the matching permission in the test environment. It then probably throws or takes a denied path, so those scenarios cannot be exercised.

I am extending the same grantPermissions call rather than granting permissions per test, so every test built on this driver starts from the same fully permitted baseline. SET_ALARM has a constant on Manifest.permission that I could rely on here, yet I pass it as the literal string "com.android.alarm.permission.SET_ALARM". Other files probably change as well, namely the code paths and tests that need these permissions, and those still need a look. A test should confirm that writing to the contacts and call log providers succeeds through the driver.